Several shared helpers in the common library are called through one-letter method names. Examples are BmNetWorkUtils.o(), ToastUtils.b(), ObjectUtils.b(), BmLogUtils.f() and RequestParamsUtils.b(). Nobody reading HomePresenter, or the fragments, adapters and activities that use these helpers, can tell what each call does without opening the helper. I want these calls to use names that say what they do: checking network availability, showing a toast, testing for non-empty, logging at debug level, and getting the shared request parameters. Behaviour must stay exactly the same. The goal is only to make the callers readable and safer to edit.

In HomePresenter, the home-data onError path does two things. It shows the network_err toast when BmNetWorkUtils.o() reports no network. It then falls back to the cached "homeOneData" only when type is 1 and ObjectUtils.b accepts the cache entry. Otherwise it passes null to showHomeTemplates. The download-report callbacks log through BmLogUtils.f. reportEvent builds its map from RequestParamsUtils.b(context). The comments already have to explain what these single letters mean, which tells me the names carry no information.

The fix is a rename at the call sites, not a wrapper layer. I'll point each call at a descriptive method: isNetworkAvailable, show, isNotEmpty, logDebug and getPublicParams. Wrappers in each class would leave two names for the same thing. The ObjectUtils I'm adding defines isNotEmpty as the negation of isEmpty. isEmpty treats null, empty CharSequence, empty Collection, empty Map and zero-length arrays as empty. I still need to confirm that the old b() judged the cache entry the same way, probably a non-null and non-empty check. If it didn't, the cache fallback in onError would change. I'll also update the comment that names ObjectUtils.b so it matches the new name.

The same renames reach well beyond this presenter. BmNetWorkUtils.o() also appears in VoucherAcquisitionActivity, RedCardListFragment, WelfareFragment and BmTransactionFragment. BmLogUtils.f appears in the home item views, the adapters and ThematicOldDetailsActivity. I have to catch every caller, or the build will fail. I'll grep for each old name across the project. Behaviour must not change, so a test should pin down two things. First, a failed request with no network shows the toast, and type 1 with a non-empty cache skips the null path. Second, an empty or null cache entry, or a type other than 1, still calls showHomeTemplates with null.